Several local variables in the team card product fragment carry numbered names that say nothing about what they hold: calendar2 in the detail-time picker, phone2 in the result handler for the custom contact edit, and intent1 in the custom form's click handler. They look like leftovers from copy-paste. The names should say what each variable is, so the code reads clearly. Behaviour must stay exactly the same: the same time picker defaults, the same phone text written back, and the same activity launched with the same request code.

In the click handler, the tv_detail_date case builds a Calendar named calendar2 only to read HOUR_OF_DAY and MINUTE as the defaults for a TimePickerDialog. The suffix only tells it apart from the calendar in the case above, which the date picker uses. In onActivityResult, the REQUEST_MODIFY_BY_CUSTOM branch names its string phone2. The branch before it uses phone, and each branch has its own block. In the custom form's click handler, the tv_other_contacts case creates intent1 and launches EditPhoneActivity with it. The numbers tell a reader nothing.

I'll use names that describe the values. The calendar becomes now, since it holds the current time used as the picker default. The result string becomes plain phone. That is legal because the earlier phone lives only inside the if block, so the two names never share a scope, and the matching branches then read alike. The Intent becomes phoneIntent and not intent, because the REQUEST_CITY case just above already declares intent. In a Java switch, every case shares the same block, so a second intent would not compile. For the same reason I need to check that now does not clash with any other local declared in the outer switch, for example in cases I haven't read.

Nothing outside these locals changes. The "_data" extra key, the request codes, the %02d padding of hour and minute, and the true for 24-hour mode all stay as they are. A test only needs to confirm behaviour is unchanged. The time picker should still open on the current hour and minute, and show 9 and 5 as "09:05". Editing the other-contacts phone should still return the result into tvOtherContacts.